The cloud settings code is full of redundant casts. The Dropbox session is cast to AndroidAuthSession, and the settings activity is cast to the Google API callback interfaces, even though the types already match. Remove this noise so the code reads cleanly and stops raising unnecessary-cast warnings, with no change in behaviour.

In the item click listener, dropboxApi.getSession() is cast to AndroidAuthSession before calling startOAuth2Authentication and isLinked. The settings object is cast to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener when the client is built. Elsewhere, CloudSettings creates dropboxApi as DropboxAPI<AndroidAuthSession>, so getSession() is probably already typed as AndroidAuthSession. The class declaration indicates CloudSettings implements the GoogleApiClient interfaces, so passing settings directly should type-check. I still need to confirm that the field itself is declared with that generic parameter. If it is a raw type, dropping the cast would break compilation.

Dropping the casts changes no runtime behaviour. The same calls run on the same objects. I will make the matching cleanup in CloudSettings: the unlink call, the builder callbacks, and onResume. I will also drop the redundant double casts in DropboxUploadTask.updateProgress. There, the 100.0D literal already forces floating-point division, so the percent result is unchanged. The main check is that the project compiles. A test could confirm that updateProgress still rounds 2 of 3 bytes to 67.